The user-data test checks that five different Parse error codes stop syncing with the server. That pins more behaviour than the test is meant to cover. It should check only the connection-failure case, plus the cases that keep syncing going. The goal is a smaller test suite that is easier to maintain.

The test in UserDataTest loops over five Parse codes: CONNECTION_FAILED, TIMEOUT, INVALID_SESSION_TOKEN, EXCEEDED_QUOTA and REQUEST_LIMIT_EXCEEDED. For each one it asserts that SCParse.errorShouldStopSyncWithServer returns true. That ties the test to the exact stop list. Some other test files are also being trimmed: CoreTest drops its fragment-stack and CSettings tests, and AlertsTest folds its session tests into one. So the aim here looks like slimming coverage, not changing what the method does. I replace the loop with one assertion on CONNECTION_FAILED. That keeps a single clear case where sync stops.

The negative checks stay as they are. Null does not stop sync, and OBJECT_NOT_FOUND does not stop it. The AggregateException cases that follow also remain. Together these still show that the method tells stopping errors apart from non-stopping ones. The production code does not change. I should probably confirm that no other test still relies on the wider list being checked.